Every caller that formats timestamps with the shared KMLogFile date formats has to wrap the call in its own synchronized block. One forgotten lock can corrupt log timestamps or file names under concurrent job threads. The formats should be safe to call directly.

Today KMLogFile exposes DATE_FORMAT and FILE_NAME_DATE_FORMAT as plain static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state while formatting. Every user guards its own call with synchronized on the format object. That holds in OptionalFunctionResult's createLogFile, in the generateFileNameDTS/generateLogDTS helpers of several service classes, and inside KMLogFile itself. The scheme is correct only while every call site remembers the lock, and nothing enforces that. I want the lock to live with the format, so I'll create each instance as an anonymous SimpleDateFormat subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. The convenience format(Date) routes through that overload, so bare calls take the same monitor the old blocks used.

I'm keeping the fields as SimpleDateFormat rather than switching to DateTimeFormatter. That keeps the public types unchanged for callers, and the static block can still call setTimeZone. In createLogFile the two DATE_FORMAT calls no longer share one lock hold, which is fine because each result is independent. Other users of these fields, especially any that call parse, still need a look, because parse is not wrapped. A test should format from many threads at once and check that every result matches the expected pattern for its own Date.